On the TV/movie card rating badge, a score with two digits before the decimal point, such as a perfect 10, shows as "10." instead of "10.0". The badge should always show the whole number part plus exactly one decimal digit, truncated as it is today.

The badge text comes from `rounded`. That value is the rating truncated to one decimal place by `(int) (10 * rating) / 10.0` and then turned into a string. If `rounded` contains a dot (that is probably what `s_2.X` checks), the code cuts it with `s_2.w1(rounded, 3)`, which probably keeps the first three characters. That length only fits single-digit ratings like "7.8". For "10.0" it keeps "10." and drops the decimal digit. The cause is the fixed length.

I'll make the cut length depend on the dot's position, `rounded.indexOf('.') + 2`, so it keeps the whole integer part, the dot and one digit. The branch only runs when a dot is present, so `indexOf` never returns -1 there. I'm not switching to `String.format("%.1f")`: that rounds instead of truncating, which contradicts the comment, and it can use a comma in some locales. A test should check that 10.0 gives "10.0", 7.86 gives "7.8" and 0 gives "0.0".